The binding classes compare variable ids against bare integers such as 1, 2 and 3, and call notifyPropertyChanged with the same numbers. When the ids assigned to binding variables shift, for example after adding a variable to some layout, these numbers silently stop matching. Each binding should instead refer to its variable by the name it is declared with, so it stays correct and readable.

In the tomato setting binding, setVariable accepts vm only when variableId equals 3, and setVm calls notifyPropertyChanged(3) just before requesting a rebind. The comment explains that 3 means vm. That link holds only while the generated id table keeps vm at 3. The other bindings carry the same fragile pattern: mainViewModel as 1, viewModel as 2, and the whole-value field id as 0. I want every one of these to read the symbolic constant from the app's BR class, meaning BR.vm here and BR.mainViewModel, BR.viewModel and BR._all elsewhere. I don't want to just correct the numbers or the comments, because that only postpones the next mismatch.

This file has to import com.callevex.simpleclock.BR. The comment changes to name vm without giving its number. Behaviour stays the same as long as BR.vm is currently 3, so it is worth confirming that the BR constants exist and that their values match today's numbers. A test should pin down two things. setVariable with BR.vm sets the model and returns true, and any other id returns false. Observers of BR.vm are notified when setVm runs.